The request queue's internal list type is being renamed, and LambdaSwitchTask still casts `queue.list` to the old `ItemVector` name. It needs to use the new name so it keeps compiling and the request-draining loop behaves exactly as it does now.

In LambdaSwitchTask the draining loop reads `queue.list` twice and casts it to `ItemVector`. The first read checks `size` and stops when it is 0. The second read, `current`, removes the element at `size - 1` and resumes that `RequestItem`'s continuation with `Unit.INSTANCE`. The list type is being renamed to `MutableNodeList`, so both casts have to use the new name. Nothing else here changes: the `size` field, `removeAt`, the break conditions and taking from the tail stay as they are. I'm only changing the type name, not restructuring the loop, for example by reusing one cast for both reads, so behaviour stays identical.

I still need to check that `MutableNodeList` keeps a public `size` field and a `removeAt` that returns the removed element. I also need to find every other place that casts or builds `ItemVector` and update it. A test should check that answerable requests are removed from the end and resumed, and that the loop stops when the list is empty.